The app reaches its global Android context inconsistently. Code calls either `LbsApp.getInstance()` or `LbsApp.getAppContext()` to get package info, system services, resources, the content resolver and shared preferences. Several screens also import `R` from package names that are not the app's own, such as `com.aijiandu.parents` and `com.bun.miitmdid`. This scatter makes the code hard to follow and breaks resource resolution under the app's real package. Every caller should obtain the application context one consistent way, and every resource reference should resolve against the app's own `R`, with no change in behaviour.

Right now `DeviceInfo` calls `LbsApp.getInstance()` for everything. That covers the `PackageManager` and package name in the version, app-name and package-name helpers, and the `ConnectivityManager` and `TelephonyManager` in `getApnType`. It also covers the content resolver in `getAndroidId`, the argument to `com.d.a.a.g.a` in `getChannelName`, and the `TelephonyManager` in `getImei`. The same call feeds the `SharedPrefUtils` lookup for `sp_key_oaid` and the `WifiManager` in the MAC-style lookup. Elsewhere the picture is mixed. `AppointListFragment` calls `LbsApp.getAppContext()` for its empty-view strings, while `AppointListActivity`, `NetworkUtils`, `ResourceUtils`, `UserInfoRequest` and the payment screens all use `getInstance()`.

The problem is not that any single call is wrong. The problem is that there are two entry points to the same thing, used at random. I want one accessor, `LbsApp.getContext()`, and every call site routed through it. Every use here only needs a `Context`: system services, package info, resources, content resolver, and the first argument of `SharedPrefUtils`. None of them needs the concrete application type. Choosing the narrower accessor also stops callers from depending on the `Application` subclass. I could keep `getInstance()` everywhere and just drop `getAppContext()`, but that keeps the wider type exposed for no reason.

The swap is mechanical within `DeviceInfo`. Each replacement stays inside the existing try/catch blocks and null checks, so the fallbacks behave as before. Those fallbacks are: the empty string for a missing version name or package name, null from `getAppName` when the label is a literal, and the default APN code when there is no active network. `getAppName` still resolves the label through `getResources()` on the context, so it needs the same resources as before. That holds as long as `getContext()` hands back the application context; I still need to check how `LbsApp` implements it. `getChannelName` passes the context into `com.d.a.a.g.a`. The name of that helper is unclear, but it takes a context either way, so the argument type should still fit.

The main edge case is timing. `DeviceInfo` helpers are static and probably run early, for example while building request parameters. `getContext()` therefore has to return a non-null value as soon as the application starts, just as the old accessor had to. I need to confirm the backing field is set in `LbsApp`'s startup before any of these helpers can run. I also need to confirm it does not hold an activity, since `ResourceUtils.getString2` documents that no activity needs to be alive.

Beyond this file, every other caller needs the same replacement: `NetworkUtils`, `ResourceUtils`, `UserInfoRequest`, `AppManageActivity`, `PaymentModeActivity`, `PayChannelSelectActivity`, and both appointment screens. While I'm in those files, the `R` imports pointing at `com.aijiandu.parents.R` need to become `com.fensarel.lbsguard.R`. The `@BindView` references to `com.bun.miitmdid.R.id.action_bar` need to point at the app's own `R.id.action_bar`, otherwise the bindings resolve against the wrong resource class. After that, the other places still using `getInstance()` or `getAppContext()` need a project-wide search, and the old accessors can probably go.

For verification, the project should compile with no remaining references to the old accessors or foreign `R` packages. A device or Robolectric test should pin down that `DeviceInfo`'s version, package-name, app-name and channel helpers return the same values as before. It should check that `NetworkUtils.isNetworkConnected` still answers, and that a value written by `UserInfoRequest` through `SharedPrefUtils` reads back from the same preferences. Together these show the context really is the application one.